When email login fails with an invalid device integrity challenge or a device-integrity-check-required error, the loading indicator disappears while the integrity retry is still running in the background. It should stay visible until the retried login finishes, so users don't think nothing is happening.

In the error handler of EmailLoginViewModel, the branch for INVALID_DEVICE_INTEGRITY_CHALLENGE and DEVICE_INTEGRITY_CHECK_REQUIRED offers UiEvent.Loading(true) and launches a retry coroutine. It then returns UiEvent.Loading(false), which the caller offers right after. So the spinner is shown and then hidden at once, and the screen looks idle while the retry is in flight. The retried flow later offers Loading(true) again, which is probably why the gap went unnoticed. The fix is to return Loading(true), so the caller keeps loading shown, and to rely on the retried flow to clear it when it finishes.

I'll update both comments so they describe the new sequence: caller Loading(false), then Loading(true), then the returned Loading(true). I still need to confirm that every exit of the retry, including the repeated-failure cycle, ends with Loading(false) so the spinner can't get stuck. A test should feed each of these two errors and assert that the last event before the retry completes is Loading(true), and that a Loading(false) follows on both success and failure.